When I create a ticket and pick a different site in the site picker, the saved ticket still carries the original site. The site I chose is shown but never sent. The saved ticket should use whichever site the picker shows, so tickets are filed against the right location.

Right now `CreateTicketViewModel` builds its copy with `model.site?.clone()`, so the site always comes from the model, whatever the user picks. The text field `site` only holds the formatted address from `getTicketAddress(false)` for display. There is a `siteObject` observable that the picker probably writes to, but nothing reads it when the ticket is built. So a picked site is lost. I'll seed `siteObject` from `model.site` when the model loads, so the picker starts at the current site. When building the copy I'll take `siteObject.get()` and turn it into a `ChildObjectReference` of its id and name. I won't patch the cloned model site, because that would mix old fields with the new id.

Edge case: if `siteObject` is empty, the copy's site is null, as it was before when the model had no site. Choosing a company probably resets the site through other code, so that needs a look. Tests should check that after choosing Acme and picking "Acme Warehouse", the saved ticket's site id is 3. They should also check that the configuration flow keeps the default site id of 2.